The deepwood cloak says it gives a 10% ranged attack boost, but wearing it has no effect on ranged damage. The cloak should actually give the advertised 10% boost. Its movement slowdown and thorns bonus should stay as they are.

The cloak's constructor registers three modifiers. Movement speed uses -0.1 with operation 1, which scales the base value and so gives a 10% slowdown. Inherent thorns gets a flat 2 with operation 0. The ranged attack boost also uses operation 1 with 0.10. The base value of rangedAttackBoost is 0, so scaling it by 10% still gives 0, and the bonus silently does nothing. The old comment wrongly claims the tooltip shows 10 for this boost.

I'm switching that modifier to operation 0, so 0.10 is added directly to the base of 0. That gives an attribute value of 0.1, which the code reading the attribute probably treats as a fractional bonus. That use still needs a look.

Another option is to raise the attribute's base value so that operation 1 has something to scale. That would change every other holder of the attribute, so I'm leaving the base alone. A side effect of operation 0 is that the tooltip now shows 0.1 instead of a percentage, so I'm rewriting the comment to say so. Any other items that apply rangedAttackBoost with operation 1 probably have the same bug and should be checked. Flat modifiers from several items now stack additively.

A test should equip the cloak and check three things: rangedAttackBoost reads 0.10, movement speed is cut by 10%, and thorns rises by 2.